A device that goes straight to destroyed without first passing through disconnecting can leave its connecting timer running. Destroying a device should always stop that timer, so no stale timeout fires against a torn-down connection or holds onto it.

The TimerSimulator runs while the device is connecting, and its doc says it is cancelled on disconnect. That assumes every path to teardown passes through the disconnecting state. A device can reach the destroyed state directly, though. In that case nothing stops the simulator, and the timer can outlive the connection. The destroyed state's enter() currently calls super.enter(), then connectorManager.destroyAll(), and then quits the looper only if the device owns it.

The fix is to call timerFactory.getSimulator().stop() in the destroyed state's enter() before destroyAll(). That way it covers every route into destruction instead of patching each transition. Stopping an already-stopped simulator should be harmless, but I still need to check that stop() is idempotent. I will also update the TimerSimulator doc to say it is cancelled on disconnect or destroy, and that a new start cancels the previous one. A test should destroy a device while it is connecting, skipping disconnecting, and assert that the timer never fires afterwards.